When a JButton's text changes on the host, the converter updates the remote label through a property-change listener that it wires up by hand. ExtendableTextFieldConverter copies the same wiring for its variant property, with no shared path between them. Button text tracking should go through the same shared property-tracking route that other converters use, so that it behaves consistently, respects the track options, and stops following changes when the conversion lifetime ends.

Right now JButtonConverter builds a JButtonConverterConvertClosure3 over the label and the component. It wraps that closure in a PropertyChangeListener that passes the event's newValue to it. It then uses lifetime.bracketIfAlive to add the listener for AbstractButton.TEXT_CHANGED_PROPERTY and remove it when the lifetime terminates. This works, but the boilerplate is repeated per converter, and it ignores trackOptions, which the converter already has and passes to the click closure. ComponentPropertiesTrackerUtil.trackComponentNamedProperty takes the component, the property name, trackOptions, the lifetime and the closure, so it replaces the hand-made listener in a single call.

I'm also moving ExtendableTextFieldConverter's VARIANT_PROPERTY tracking to the same helper. That keeps the two converters consistent, and both can drop the java.beans.PropertyChangeListener import. I'm assuming the helper still passes the new value to the closure and unsubscribes when the lifetime ends. I need to check that, including the case where the lifetime is already terminated and bracketIfAlive would have skipped subscribing. A test should change the button's text after conversion and see the BeLabel update. It should then terminate the lifetime, change the text again, and confirm that the label stays the same.